The artist detail screen's content holder declares two of its values, `contentPadding` and `insetsPadding`, as `LayoutNodeSpec`, both as fields and as constructor parameters. The objects these slots are meant to hold are Compose pager states that drive the screen's tabbed paging. Because the declared type is wrong, the pager state cannot be passed in or used as a pager state. It should be typed as Compose's `PagerState`, matching how the home layout and the paged list and grid helpers treat the same kind of value. Until then, the screen's paging cannot be wired through consistently.

`ArtistDetailContent` is a `ComposeLambda32` that captures a long list of state for the artist screen. Its constructor copies each argument into a public final field. Two of those, `contentPadding` and `insetsPadding`, are declared as `LayoutNodeSpec`. Their names suggest padding values, but they sit next to the tab index, scroll lock and loading states, which points to the screen's pager. The same `LayoutNodeSpec` type appears in `HomeLayout` (`playerState`, `allSongsPlayerState`) and in the paged list helpers `PagedListUpdate`, `PagedListItems` and `GridRowContent`. All of these are moving to `androidx.compose.foundation.pager.PagerState` together.

The cause is a type mismatch. Any caller that builds this object with a real pager state, and any code that reads these fields and hands them to a pager or to the paged list helpers, needs `PagerState`. If the paged list classes take `PagerState` while this class still stores `LayoutNodeSpec`, the values can no longer flow between them. So the field types, the constructor parameter types and the import all have to change together.

I'm choosing to change only the types and leave the names alone. Renaming `contentPadding` and `insetsPadding` to something pager-like would read better. But the fields are public and are probably read elsewhere, in the composable body or in sibling lambdas, and a rename would spread the edit into code I'd have to check. The other classes in this group also keep their field names (`layoutNodeSpec`, `modifier`) and only retype them, so I'll follow that. A cast at the use site was another option, but it would hide the mismatch, not fix it. Parameter order stays exactly the same, so positional call sites only need their argument types to line up. The rest of the constructor, including the `NetworkChecker.current` read and the other assignments, stays as it is.

Elsewhere, I still need to look at every place that constructs `ArtistDetailContent` and check that it passes a `PagerState` in both slots. I also need to check every read of `contentPadding` and `insetsPadding`, because any use that expected `LayoutNodeSpec` behaviour will now fail to compile and must move to the pager API. The two slots may well receive the same pager state instance. That is fine, since both are just references.

For testing, a compile of the whole module is the first check: no remaining caller should pass `LayoutNodeSpec` into these positions. Beyond that, a UI test on the artist screen should switch tabs and check that the pager moves, the selected tab follows, and the paged lists built from the same state show the right page.